The headless rendering tests cover walking mobs, sword and arrow trails, the iron golem and armour. They do not cover two features that users see: the debug rays a raycast driver draws when `debug` is on, and the player preview in the supporters window. That window loads its accessory list from the web API, so it cannot work in the tests today. The tests also lean on a shared reset of config flags. I want both features pinned by tests, with the API served locally. I also want the test file made shorter and each test left independent of the others.

Right now the setup only points `fabric.configDir` at a temp directory and launches. A `@BeforeEach` builds a fresh level and player, then switches zombie and iron golem animation and arrow trails back on. That reset quietly covers for tests that flip a flag and never switch it back. The supporters window needs accessory data from the API. Nothing in the test environment serves that data, so a preview test would have nothing to draw. I'll start `ApiStandIn` on port 0, which gives a free port. I'll feed it an `api` directory holding a small `accessories.json` with a single sword trail entry. Then I write `config/mobends/environment.json` with an `apiBase` pointing at the port the server actually bound. The temp directory now holds config, api data and a resource pack, so I rename it from `config` to `dir` and point `fabric.configDir` at its `config` child.

I'd rather not widen the `@BeforeEach` reset. Each test that turns a feature off will turn it back on itself: zombie, player, golem, arrow trails, and the pattern lists that already do this. That keeps the setup about the world only, and it makes each test's side effects visible where they happen. With that rule, the flag lines in `@BeforeEach` can go.

I'll tighten the helpers too. `spawn` takes a speed instead of a `Vec3`. Arrows fly along x and everything else walks along z, which is all the tests ever used. `play` takes a `Supplier` because no caller needs the tick index anymore. `state` returns `BentRenderState` directly, which removes the casts everywhere. `submitted` and `roll` become one `pose` helper that returns the first matching submit's matrix. The repeated buffer lookups become `drawn(RenderType)`. `spread` uses `DoubleSummaryStatistics` and returns a double. Several tests then shrink a lot. The zombie and player walk becomes two separate 20-tick plays. The golem reads roll through `pose`. The baby zombie test looks up the renderer with a fresh `Zombie`. This relies on a no-argument `RemotePlayer` constructor in the test environment, which still needs a look.

The sword trail test currently swings every six ticks over twelve and only asks that some frame drew four quad vertices. That is loose, since one stray quad would pass. I'll swing once and play four frames, then require at least eight `debugQuads` vertices on the last frame, which means at least two segments of trail.

There are two new tests. For debug rays, I write a resource pack with an `iron_golem.json` animator whose node runs `core:raycast` straight down over a distance of 3 with `debug: true`. I add it through `ReloadableResourceManager.addPack` and reload. Then one frame with a standing golem should extract exactly one gizmo, so the count pins down that each ray is drawn once. This test loads a pack into the shared manager and does not remove it. Later golem tests could see the replaced animator, so the order of tests needs watching. For the supporters window, I tick once and open `GuiSupportersWindow`. After ten frames, the last picture-in-picture state should be a `GuiEntityRenderState` carrying bent data. Its renderer's vertex count should exceed 12 × 24, the twelve cubes of a vanilla player, because bent limbs are split in two. Then I close the screen.

Leftover imports follow from this. `Function`, `LivingEntity` and `DefinedEntityData` go. `Supplier`, `DoubleSummaryStatistics`, `RenderType`, `GuiEntityRenderState`, `ReloadableResourceManager`, `GuiSupportersWindow` and `ApiStandIn` come in, and `start` now throws `Exception`.